The database migration data source still logs through the old AppLogger warning call and imports SyncDao from the old storage DAO package. The logging API now has a defaults-based warning entry point, and the 4.2.16 migration should use it so that logging stays consistent across the codebase.

Right now migrateTo_4_2_16 calls AppLogger.logWarning inside measureAction to announce that conversation activities are being deleted. It then reads the database through database.observeState() and first(). Elsewhere the logger is being reworked, and call sites are moving to a logWarningWithDefaults form. In this file I swap the import to unnamed.Logger and call Logger.logWarningWithDefaults with the same message text. I also repoint the SyncDao import from com.telmelia.storage.room.dao to unnamed.SyncDao, since that is where the type now probably resolves. I pass only the message, the same as before, and leave the defaults to handle the rest.

Other files make similar swaps, some to Logger and some to AppLogger with the WithDefaults suffix. So I still need to check that unnamed.Logger actually exposes logWarningWithDefaults with a message-only signature. I also need to check that every SyncDao use here compiles against the new type. A test should confirm that the migration still logs its warning once and still deletes conversation activities.